The settings toolbar presenter and its shared base class are built on an MVP and event bus API whose names are unclear: single letters such as a, b, c, d and f, and an interface called i. Because of this, nobody can tell from the code which lifecycle hook is overridden, whether a call attaches or detaches a view, or that d posts an event. The toolbar's view-state forwarder also disagrees with the view methods the presenter calls. The presenters should read against the real Moxy presenter and view API and the standard event bus calls, with toolbar behaviour unchanged.

Right now SettingsToolbarPresenter overrides b(i view), casts the view to SettingsToolbarView and calls onViewAttached. That method calls super.b(view) and then posts UnlockMenuEvent through eventBus.d. The presenter reaches its view through c(), implements a() to start the warning subscription, and overrides f() only to call super. In BasePresenter2, which extends g_2 and bounds its view type by i, a is the attach hook and b is the detach hook. So the presenter's override of b, named "onViewAttached", sits on top of the base class's detach path. With single-letter names that mismatch is almost impossible to see, and that is the real problem.

I'll move the whole chain onto the Moxy names. BasePresenter2 extends MvpPresenter and bounds View by MvpView. It overrides attachView, detachView and onDestroy, and it uses register, isRegistered, unregister and post on the event bus. The settings presenter then overrides attachView(MvpView) and calls super.attachView, so it clearly sits on the attach path. It reads the view through getViewState() and starts the warnings in onFirstViewAttach. I'm not wrapping the old letters in readable helpers, because that would leave two vocabularies to keep in sync and keep hiding which hook really runs. SharingToolbarPresenter gets the same switch from c() and d to getViewState() and post.

Some behaviour has to stay exactly as it is. Every attach posts UnlockMenuEvent. For the MENU toggle, a click posts ToggleMenuEvent and anything else posts ToolbarLeftToggleEvent. A state change to MENU posts UnlockMenuEvent and then OpenMenuEvent(true), and any other state posts LockMenuEvent(true). In the appearance handler, a null title, a background of -1 and a null toggle state leave the current values in place, while a null right-item list becomes an empty list. The ClassCastException for a foreign view stays. So does the need for warningIndicator to be injected before onFirstViewAttach runs. In teardown, unregister is still called only when isRegistered is true.

BasePresenter2 now gets its own onFirstViewAttach, which calls super and then an empty onStart hook. The settings presenter overrides onFirstViewAttach without calling super, so onStart will not run for it. That's fine today because it doesn't override onStart, but it's worth remembering. I'm also adding getView() on the base as a readable shortcut to getViewState().

The view state for the settings toolbar, ToolbarMulticaster, has to follow. It extends MvpViewState and uses mViewCommands.beforeApply and afterApply and mViews, instead of a.a, a.b and b. Its methods are currently named changeRightItems and setBackground, but the presenter calls setToolbarItems and setBackgroundRes on SettingsToolbarView. So I'm renaming them to match what the view interface probably declares, and I still need to check that interface and its implementing views. The forwarder keeps its order: it records the command before checking for views, and it calls afterApply only when at least one view got the call. The NullSafeUtils import of consumeIfNotNull moves to CallbackUtils, and I need to confirm that the helper behaves the same there.

Tests should pin down that attaching a SettingsToolbarView posts exactly one UnlockMenuEvent and reaches the base class's attachView, so analytics tracking starts. Each toggle and button method should post its matching event. The appearance handler should respect the null and -1 rules, and a null item list should send an empty list to the view. For the multicaster, a command issued with no view attached should still be recorded and then replayed when a view attaches. The presenter's main path should also never hit detachView.